Tutor chat replies are streamed by one-off code inside the tutor screen's send path instead of the shared request job. As a result, error display, stop handling and streaming state diverge from the other chats. The tutor function's chat should be openable from the repository as a reply stream, so the shared job can run it.

Today TutorViewModel's send launches its own coroutine that calls tutorApi.streamReply. It tracks the reply text, whether anything arrived, and whether the request was stopped or failed. The code that builds the tutor function's request body, AiRequestSender, is private to its file, so the repository cannot hand it to anything else. ChatRequestJob already handles an empty reply with an error message and a cancel reason. I would rather feed it than keep a second streaming loop in the view model.

So the repository implements the interface's chat-opening member by returning a cold flow that runs AiRequestSender with the flow's collector and the repository as sink. Nothing is posted until the job collects, and cancelling the job ends the request. Each argument has to be passed to AiRequestSender in its own order, which differs from the member's. AiRequestSender also needs the function's address, so I expose baseUrl. A test should check that the flags, nullable thread, image and problem reach the body unchanged, and that no request goes out before collection.